Several methods in WaterfallManager carry numeric suffixes, such as show3, destroyStandardBanner2, destroyNativeBanner2, runWaterfall2, getWaterfallFromServer2, onWaterfallResponse2 and destroyNonBannerAd2. Their own log lines already call them show(), destroyStandardBanner() and so on. The suffixes mean nothing, and they make the public API awkward for callers, who have to write manager.show3(...) to show an ad. I want every one of these methods to go by its plain name, with no change in behaviour. Callers and tests should use the clean names show, destroyStandardBanner and destroyNativeBanner.

Each affected method in WaterfallManager already logs its intended name. runWaterfall2 logs "runWaterfall() Called.", show3 logs "show() Called.", and destroyStandardBanner2 logs "destroyStandardBanner() Called." The declared names don't match their own log output or the comments around them, and nothing in the shown code explains the suffixes. As far as I can see they are just noise. Three of the methods are public and part of the surface callers use: show3, destroyStandardBanner2 and destroyNativeBanner2. The rest are private.

This is a pure rename. No logic moves, no signature changes beyond the name, and nothing changes in the log strings or the state checks. The other option would be to keep the suffixed names and add plain-named wrappers. That would leave two names for each public operation and keep the clutter alive, so I'm dropping the suffixes outright.

Inside the class there are several call sites to catch. request() dispatches to runWaterfall2 for the UNKNOWN, SEND_REQUEST and FINISHED states. The onSuccess callback inside runWaterfall2 calls runWaterfall2 again as its retry after the fetch. There are two calls to getWaterfallFromServer2: one in the request path and one in the refresh path, where the callback hooks are left as no-ops. The show flow calls destroyNonBannerAd2 after posting openAd. The static helpers runWaterfallFor and onWaterfallResponseFor call runWaterfall2 and onWaterfallResponse2 on the instance. A comment in getWaterfallFromServer2 names runWaterfall2 to explain why onWaterfallResponseFor must run before callback.onSuccess, so that comment needs updating too or it will point at a name that no longer exists.

The private renames are contained within the class, and the compiler will flag anything I miss. The public ones are riskier. WaterfallManagerTest calls show3, destroyStandardBanner2 and destroyNativeBanner2 directly, so those call sites move to the new names. Other production callers, such as a public facade that forwards show or destroy calls, probably reference these methods too. I still need to search the whole project for every suffixed name, including any reflection or string-based references, before I finish.

I also need to check that the plain names don't collide with anything already declared in the class. If there were an existing show(Activity, ShowParameter), destroyStandardBanner(String, ViewGroup) or similar with the same parameter types, the rename would fail to compile or silently change overload resolution. The static helpers use the distinct names runWaterfallFor and onWaterfallResponseFor, so they don't clash with the private instance methods. I'll still confirm there are no other same-signature members.

For tests, the existing WaterfallManagerTest cases already cover the behaviour through these entry points and should pass unchanged once they call the new names. One case shows a rewarded video and expects response, opened, rewarded and closed events plus one impression POST. Another checks the show error when all zones fail. Another shows an interstitial and checks the ad is destroyed in its network. The banner case checks the standard banner is added to and removed from its container. The native banner case checks that network.destroyed records the destroy, and that destroying an unknown zone local id is a no-op that leaves the foreign container's child count and the destroyed list unchanged. These tests pin down the behaviour, and keeping their assertions identical is what shows the rename changed nothing observable.